The Cocos loading and course tracking helpers, and the other tracking files in the app, build events through a trace builder whose entry point and methods have single-letter names (o_2.m() with t, u, q, c, n, f). Nobody can tell at a glance which call sets the meta ID, which sets the service ID, which adds a field and which sends. Every call site should move to the tracing library's named builder API. Each event must report exactly what it reports today: the same meta IDs, service IDs, keys, values and skip conditions.

Every reporter in this file starts from o_2.m() and chains single-letter calls. The numeric call is the meta ID, for example 57745 or 69893. The next string is the service ID, such as "others" or "slipPage". The key/value calls add fields, and f() sends the event. Two helpers start differently: trackDialogClick uses c(33873), which is the click form, and trackLoadingShow uses n(33871, "nativeLoadingPage"), which is the page-view form. The meaning of each letter is unclear from its name and only shows up through usage. The tracking library also offers XmTrace.TraceBuilder, whose methods say what they do. I want this file, CourseListTrack, TrackHttpDnsReporter, RedemptionTrack and the other track files to use that builder. The same mapping applies everywhere.

I'll make the mapping strictly one-to-one. t becomes setMetaId, u becomes setServiceId, q becomes put, f becomes send, c becomes click, and n becomes pageView with the same two arguments. I considered a small helper for the many "others" events, something like a function taking a meta ID. I'm not doing it. Several reporters keep the builder in a local variable and add fields conditionally, so a helper would still have to return the builder, and the gain is small. A purely mechanical rename also keeps review easy: each line changes only its method name, and the key strings and value expressions stay exactly as they are.

The control flow around the calls must not move. trackCocosCodeCache builds a trace variable and copies COCOS_CODE_CACHE_NATIVE_FIELDS only when a key is present and not JSON null. trackCocosInitPerf adds bookCoop only through the null-safe let, so the key stays absent when bookCoop is null. trackCocosDownload returns early on null or blank messages. trackCocosCoursePreDownload and trackCheckCocosResource return only on null. Both business-data reporters keep their try/catch, which logs through UtilLog.e. The diff helper and the "1"/"0" boolean encoding stay untouched.

I still need to confirm that put accepts a nullable String the way q did. trackCocosEvent passes message straight through even when it is null. trackCommonError passes nullable pageFrom, message and status. trackCocosLoadingOK passes campRef and episodeStatus, and trackLoadingOKDuration passes campRef, which may be nullable too. If put only takes non-null values, these call sites won't compile. Changing them to substitute "" would alter what is reported, so I'd rather check the signature than guess. I also need to confirm that click and pageView return the same builder type, so that chaining put and send afterwards works.

The imports change from o_2 to XmTrace. The other track files imported o_2.m directly and called m(), so they also switch to XmTrace.TraceBuilder(). After the sweep, nothing in the project should still reference o_2. A project-wide search should confirm that before I finish.

A test should pin down behaviour, not method names. I'd capture the payload of a few representative reporters and compare it against expected values. For trackCocosInitPerf, the key set must be identical, and bookCoop must be absent when it is null. For trackCocosCodeCache, only listed native fields that are present and not null should appear. trackCocosDownload must send nothing for a blank message. trackDialogClick must still be a click event with meta ID 33873, and trackLoadingShow must still be a page view with meta ID 33871 on "nativeLoadingPage".